The generated view-binding classes, such as the salary revision, allowance entry, salary slip and general-info screens, still look up child views through `AppResources.ResourceIds`. The id holder is moving to the shorter `AppResources.Id` naming, in the style of `R.id`. Every binding that still uses the old qualifier will stop compiling against the resources once that happens, and a half-done move leaves two spellings for the same ids. All bindings should resolve their views through `AppResources.Id`. Which views they require, the order they check them in, and the missing-view error must all stay the same.

Each binding's `bind` method works the same way. It walks a labeled `missingId` block. For each view it stores the next id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. Because `id` always holds the id being checked, the error raised after the block names the first view found missing. Included layouts such as `layout_error`, `layout_et_revise`, `layout_toolbar` and `view_banner` are passed on to their own `bind` calls. Anything those calls throw propagates directly and never reaches the missing-view message. Every id in `SalaryEditRevisionBinding` is written as `AppResources.ResourceIds.<name>`.

The need is simple. The ids are to be referred to as `AppResources.Id.<name>`, and every reference has to follow. Otherwise the bindings either stop compiling or keep using a name that is on its way out. This file has that qualifier on every lookup, from `btn_continue` through `view_stat_comp`. `AllowanceEntryBinding`, `SalarySlipV2Binding` and `AddGeneralInfoBinding` repeat the same pattern.

I considered keeping `ResourceIds` as an alias that forwards to `Id`, so the binding files could stay as they are. That leaves two names for the same thing, and new code would keep picking up the old one. A static import of the id holder would shorten each line, but it breaks from how these classes are written everywhere else. A plain rename of the qualifier at each use site is the smallest change with no ambiguity, so I'm doing that. The ids themselves stay the same, so runtime behaviour should not change.

The risky part is reordering something or dropping a lookup by accident while editing. The order of checks decides which id ends up in the exception, and it also decides whether a nested binding's own failure wins over a later missing view. So I'm touching only the qualifier and leaving the statements where they are. That means `btn_continue` first, then the `et_*` fields, then `holder_scroll` and the layouts, `progress_bar`, `rv_input`, the `til_*` layouts, and finally `view_banner` and `view_stat_comp`. The typed lookups behave exactly as before. A view with a matching id but the wrong class, for example a Material `TextInputLayout` where the app's own `TextInputLayout` is expected, or something other than a `CyleVelInputField` at `rv_input`, still fails with a ClassCastException.

Beyond these binding files, the `AppResources` declaration itself has to expose `Id`. Any other reference to `ResourceIds` in the project still needs a look, including code further down in these same methods, such as the lookups after `view_stat_comp` and whatever turns the failing `id` into the error message. A project-wide search for the old name should come back empty before I call this done. If some non-generated code also uses the holder, it moves in the same step.

A test should show that binding a fully populated layout for each affected screen still succeeds and fills every field. Removing one required view, for example `et_total` or one of the `til_*` layouts, should make `bind` throw an error that names that view. When two views are missing, the reported one should be the first in lookup order. A failure inside an included layout should still surface from that layout's own binding. Finally, the build itself pins down that no code still refers to `ResourceIds`.